The curve label overlay still relies on the old screen-conversion helper and an old label field name. The rest of the drawing code is moving to the shared map-view helper, so this overlay has to move with it and keep drawing node names at the right screen positions. Users also need a way to find the curve node nearest their current position. The stakeout overlay is gaining the same ability, so the two overlays should behave the same way when jumping to the closest item.

Today the overlay sizes its de-clutter grid with ScreenUtils.pixelsToDistance, turning gridCellPixels into a ground distance. It then converts each chosen node's local coordinate with ScreenUtils.localToScreen and caches a LabelledPoint built from those screen pixels. At draw time it paints each label's `label` field. The other overlays and StakeoutManager are switching to MapViewHelper, and LabelledPoint now probably exposes the text as `name`. Left alone, this class falls out of step with the drawing package.

The fix is a straight mapping. pixelsToDistance becomes MapViewHelper.pixelsToMeters, and localToScreen becomes MapViewHelper.latLngToPixels. The draw loop reads labelledPoint.name. I keep the grid logic, the occupied array and the caching rule unchanged: labels are in screen pixels and stay valid only while the view box is unchanged. One thing needs a look. latLngToPixels is named for lat/lng but receives locCoord here, as it does in CurveStakeoutOverlay. I should confirm it accepts local coordinates; if it doesn't, labels would land in the wrong place.

For the nearest-node lookup I add a public method that asks PositionTracker for the transformed X and Y and returns findNearestNode's result. It mirrors the method the stakeout overlay gains, which calls findElementIndex the same way. It only returns the index and does not set a selection, so I need to check how callers use it. I also still need to check what findNearestNode returns when no nodes are loaded or no position is available. A test should pin down three things: the drawn label text equals the node name, the cell size follows pixelsToMeters, and the lookup returns the index of the node closest to a given tracked position.